The depth state that GlStateCache tracks is held in an awkward type, and the matching plain holder class has field names like "enabled", "bits" and "count" that say nothing about depth. I want one clearly named depth cache, so that depth-mask, depth-test and depth-function handling is easy to read and maintain.

GlStateCache.depthState is a DepthState built with a null TypeIndexTable, like its neighbours such as blendState and cullState. ConfigHolder2 already carries exactly the three pieces of depth state: a boolean that defaults to true, a GlCapabilityToggle on 2929 (commented GL_DEPTH_TEST), and an int that defaults to 513 (commented GL_LESS). Its field names hide that, though. It has a no-argument constructor and needs no type table. I plan to point depthState at ConfigHolder2 and rename its fields to mask, depthTest and depthFunc. I won't keep DepthState, because that would leave two parallel depth holders that could drift apart.

The defaults must stay the same: mask true, the toggle on 2929, and the function 513. Otherwise the cache could disagree with the real GL state on the first call. Every reader of depthState and of the old names enabled, bits and count probably needs updating, and callers of DepthState still need a look. A test should check those defaults right after GlStateCache initialises.